The forum screen's binding class ForumActivityBinding still inflates the old forum_activity layout, which no longer matches the forum screen the app is meant to show. The binding should inflate the current activity_forum2 layout so the screen displays the intended views.

ForumActivityBinding's static inflate method calls inflater.inflate with R.layout.forum_activity. Its class comment also says it binds forum_activity.xml. The forum screen's layout is now activity_forum2, so the binding inflates the wrong file. I will point the inflate call at R.layout.activity_forum2 and update the comment to match. I am keeping the class name ForumActivityBinding, because callers probably refer to it by that name. Renaming it would spread the change across every activity or fragment that uses it.

The bind method looks up child views by id through ViewBindings. So activity_forum2 needs to define every id that bind expects, with view types that match the fields. I still need to check those ids against the new layout. I also need to decide whether the forum_activity resource is still used anywhere or can be deleted. A test should inflate ForumActivityBinding, confirm it does not throw on a missing id, and confirm its root comes from the new layout.